The immunity passport and the boarding handover flow can only be opened from the archive tab today. Someone on the 问兽医 tab who wants to show a vet their pet's vaccine record, or someone on the 要做 tab preparing to drop the pet off, has to switch to the archive tab first. Both tabs should offer a direct entry that opens the same passport and handover screens. The tests should also reach these screens through the real tabbed host, as a user would, not through a fragment hosted on its own.

Right now the passport and handover tests build the archive screen by hosting a bare CareArchiveFragment through the test kit's host helper. They click btn_archive_passport or btn_archive_handover and check the next started activity. Hosting the fragment alone proves the archive buttons work, but it says nothing about the other tabs. Once the 问兽医 and 要做 tabs get their own entries, I need a way to reach any tab in the real host activity. So I'm swapping the bare-fragment hosting for a helper that opens the archive tab inside that host, plus a generic tab opener by index. CareArchiveFragmentTest switches over the same way, so all three tests share one path to the screen.

The new buttons should start exactly the same activities as the archive ones: ImmunityPassportActivity from the vet tab and HandoverFlowActivity from the due tab. I'd rather have them fire the same intent than build a second path into these screens, so both entries stay in sync as the flows grow. In the tests I check the started activity through the fragment's own requireActivity(), not the archive host reference. That way the assertion holds whichever activity the tab lives in.

The tests need to pin down the tab positions: 要做 is index 0 and 问兽医 is index 3. Each new button must start the right activity by class name. I'm putting these checks at the end of the existing end-to-end tests, after the timeline assertions, so they also run after data has been written. I still need to confirm that the tab layouts really contain the new button ids, and that the other tests using the old host helper get moved over too.